Reopening or resetting the PVT web view through the back key or the leave dialog leaves the previous WebView alive instead of releasing it. Separately, a malformed payload handled in the web callback can crash the activity. Both should be handled cleanly so repeated use stays stable.

initWebView runs again from the back key and the leave dialog. Each time, it calls flLayout.removeAllViews() and then builds a fresh WebView. The old instance is only detached, never destroyed, so its renderer, timers and JS bridge can probably linger and pile up over repeated resets. I'll destroy the old instance after removing the views, but only when the lateinit myWebView is already initialized. On the first call it isn't, and touching it would throw.

In the message handling block, only JSONException is caught. The Gson parsing in that same try, probably into models like CookieModel or UserInfoModel, throws JsonParseException (JsonSyntaxException is a subclass), and that escapes and crashes the activity. I'll add a second catch that logs it the same way. Tests should check that calling initWebView twice doesn't throw, and that malformed JSON reaching the handler is logged rather than crashing.